The live room screen no longer fits the helper and library calls the rest of the app now uses. Its toasts, keyboard pop-up, call-timer formatting, mute and mic calls, chat-adapter append and online-list JSON parsing go through names that differ from those in the neighbouring live-room and co-host screens. Some of the names are also unclear single letters. The screen should build against the current helpers and keep its behaviour: the welcome notice, error toasts, the co-host timer, mute state on joining the mic, and the online-user list. Otherwise it drifts from its siblings and breaks the build.

Today LiveRoomActivity mixes several call styles. Toasts, the delayed keyboard pop-up and the audience timer text go through CommonUtils. The welcome notice reaches the chat list through `chatAdapter.a(...)`. The online-user reply is parsed by an instance of a type named `f`, imported as `com.c.a.f`, calling `a(resp, OnlineUserList.class)`. Mute and mic changes go through `RoomMessageSender.sendMuteState` and `sendMicOn`. The sibling screens have moved on. LianMaiInfoActivity calls `AppUtils.showToast`, `AppUtils.formatDuration` and `RoomMessageSender.setMute`. BaseLiveRoomActivity imports `com.google.gson.Gson` instead of `f`, and so does the new RegisterActivity. This screen is the one left behind, so it probably no longer compiles, and it reads differently from the code around it.

The fix is to bring this file onto those same names and keep its logic as it is. Toasts for the audio join failure (event 2), the account logged in elsewhere (error 103) and the chat-room join failure (case 5) move to `AppUtils.showToast`. Each still finishes the activity right after. The keyboard pop-up posted 300 ms after focus moves to `AppUtils.showKeyboard`. The timer text shown when `userType == 3 && audienceType == 3` moves to `AppUtils.formatDuration(elapsedSeconds)`, the same formatter LianMaiInfoActivity uses for the `TimeEvent` it receives. That keeps the two displays of one call in step. I could instead keep thin forwarding methods in CommonUtils, but that leaves two ways to do the same thing. The other screens already settled on AppUtils, so I follow them.

For parsing, I use `Gson` and `fromJson` directly, matching the imports elsewhere. I am not keeping the unclear `f`/`a` pair, which tells a reader nothing. The response body is still read once into `resp` and logged before parsing, as the comment about OkHttp bodies requires. For the chat list, `addData` is the readable append on the quick adapter, and the welcome text is unchanged. That text still passes the host nick through `TextUtils.htmlEncode`, and `ClickThrottle.reset()` still follows it.

The mute path needs the most care. When the current user is the `oppositeId` of an invite, the screen applies the room's permission key through `RoomMessageSender.applyPermissionKey`. It saves `user_Mute` as true, calls `RoomMessageSender.setMute(true)`, dismisses any confirm dialog and opens LianMaiInfoActivity. That screen reads `user_Mute` back and pushes it into `setMute`, so the saved flag and the sender state must agree, and they do when both sides use `setMute`. In the case 3 branch the user is unmuted with `setMute(false)` before the avatar shows. I still need to confirm that `applyPermissionKey` on RoomMessageSender has the meaning `sendMicOn` had, because BaseLiveRoomActivity now calls `sendMicOff` in its non-host branch.

Other things to check: the `CommonUtils` import stays, so I need to see whether anything else in the file still uses it. The `com.e.a.c.e` import is untouched. Any other callers of the old RoomMessageSender and CommonUtils names across the project need the same treatment, or the build still fails.

A test should pin down the following. The screen builds. Entering a room appends exactly one official welcome message with the encoded host nick. A sample online-list JSON parses into an `OnlineUserList` with the expected entries. After accepting an invite as the named user, `user_Mute` reads true and the sender reports muted. The three error paths each show their toast and close the activity.